SmartControlFragment, the smart control intro screen, is hard to read and maintain. It overrides and calls fragment methods with unclear short names such as G0, C0, w0, o0, p0 and N0. It also builds its layout through in-house wrappers for constraint parameters, constraint sets, drawable loading and local broadcasts, none of which match the Android APIs most developers know. The screen should use the standard AndroidX Fragment lifecycle and helpers, and the stock ConstraintLayout and resource classes, while behaving exactly as it does now. Matching sibling screens are moving the same way, so the codebase stays consistent.

Today the fragment's resume hook is G0. It clears the handler and then posts the image-cycling runnable. C0 is its view-teardown hook, and it stops listening for device info. The cycling step bails out unless w0() is true. It fetches resources via o0() and strings via p0(), creates views with N0() as the context, and wires everything with ConstraintParams and ConstraintSetBuilder, including a connectWithMargin variant. From how they are used, these names probably correspond to onResume, onDestroyView, isVisible, getResources, getString and requireContext. That is an inference from usage, so I want to check each override against the CustomFragment base before renaming it. If the base class dispatches through the short names rather than the AndroidX ones, a rename would silently stop the hook from running.

The wrappers map cleanly onto AndroidX. ConstraintParams becomes ConstraintLayout.LayoutParams with the same -1, -2 and 0 sizes. ConstraintSetBuilder becomes ConstraintSet. Its clone, constrainWidth, constrainPercentWidth, constrainPercentHeight and applyTo calls keep their names, and connectWithMargin becomes the five-argument connect overload with the same margin. The side codes used here (1 left, 2 right, 3 top, 4 bottom, 0 parent) match ConstraintSet's own constants, so the existing comment stays true and I can keep the integers rather than introduce named constants mid-refactor. DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable with the same theme from AppDelegate. The broadcast import moves to the AndroidX LocalBroadcastManager, and DimensionUtils moves to app.util, as in the sibling screens.

The car lookup also changes. CarStore.getInstance().currentCar becomes CarListManager.getInstance().activeCar. findDeviceByClass there probably returns a base device type, so the result needs an explicit cast to BridgeDevice. I still need to confirm that a null result stays null through the cast, so that the "add your bridge" text keeps appearing when no bridge exists. The field is still resolved once at construction, so a bridge added later is still not picked up. That behaviour is unchanged and out of scope here.

There are semantic edge cases I want to verify rather than assume. requireContext throws if the fragment is detached. onLayoutAttached should only run while the fragment is attached, but it is worth a look. isVisible requires the fragment to be added, not hidden, and to have a view attached to a window. The guard in the cycling step must keep rejecting runs after teardown, because the ResultRunnable posted on a fresh Handler is out of reach of removeCallbacksAndMessages(null). The drawable is loaded before the "id of 0 means not found" handling, so I need to check how ResourcesCompat behaves for a zero id. The index bounds of 1 to 4 and the post-increment ordering stay as they are. Some comments still mention w0 and G0 and should be brought in line.

Other screens use the same wrappers, including IntroFragment, the license scan screen and DiagnosisFragment. They move in step so the wrapper classes can eventually go. Their cloneFrom, copyFrom and setPercentWidth calls need the matching ConstraintSet names. IntroFragment's lifecycle hooks now call super instead of setting a flag directly.

A test should pin down the behaviour rather than the names. After onResume, the device image cycles through the drawables, and nothing runs once the fragment is no longer visible. The secondary button shows Deactivate in red for state ordinal 2 and Activate for ordinal 3. Otherwise it shows "add your bridge" when there is no bridge and Activate when there is one. onDestroyView stops device-info listening, and the laid-out constraints and dp margins match what they were before.